The route detail screen still sends its requests to the travel guide API over plain HTTP: loading the route, refreshing comments, posting a comment and adding a favourite. These calls should use HTTPS, in line with other parts of the app that are moving off HTTP. Otherwise the screen may fail to load or save anything on devices or builds that refuse unencrypted HTTP traffic. The behaviour the user sees should otherwise stay the same.

RouteInfoActivity sends four POST requests through OkHttpUtils, each with a hard-coded "http://" URL pointing at phone.php. The comment submission uses a=lineComment. refreshComment and the initial load both use a=view. collect uses a=addFav. Newer Android targets block plain HTTP by default unless the app opts out. The app is probably also moving to HTTPS elsewhere, so these endpoints need to match. The only change is the scheme in each URL. The parameters stay the same: token, id, lineId, commentdata and source. The response handling stays the same too.

I could pull the base URL into a shared constant so the scheme lives in one place. The file already repeats the full literal in each call, though, and other files are changing the same way. For now I am keeping the edit to the scheme inside the existing literals, which keeps the risk low. Centralising the base URL can come later. I still need to check the rest of the project for any remaining "http://" API URLs, and for a network security config that allows cleartext, because that could hide a missed call. A test, or a manual check, should confirm that all four requests go to HTTPS. It should also confirm that the route loads, comments refresh and post, and favouriting works, with the same parameters sent as before.